Several adapters and activities read values out of `Map<String, String>` collections and still cast each result with `(String)`, even though `get` already returns a String. The casts are noise and make the binding code harder to read. They should go, with behaviour unchanged.

In `ReorderAdapter.getView` the item is already typed as `Map<String, String>`, yet `echelonName`, `name` and `avatar` are each cast to String before being passed to `setText` or `displayImage`. Those casts are redundant. Removing them changes nothing at runtime: a null value stays null, and header rows are still picked by an empty `accessToken`. The same pattern shows up across the codebase, including `TeamHomeActivity`, `SearchScheduleActivity`, `DynamicAdapter2`, `TeamMemberAddBinder` and `OpenWordPlayActivity`, so I'll sweep them together rather than fix one file.

I'm keeping this purely mechanical. Things like the no-op `TextUtils.isEmpty(echName)` call stay as they are. In `SearchScheduleActivity` the cast of the `Object` banner path to `Map` has to stay, and only the inner String cast is dropped. Because `getCurrentOpenWord()` is probably generically typed, that needs a look before I remove its casts, or the code won't compile. No new tests are needed. A compile, plus checking that existing list rendering is unchanged, pins it down.